Every custom IM attachment bean, like RoomBoxPrizeAttachment, hand-writes packData and parseData that copy each field into and out of a JSONObject. This is repetitive and error-prone, since a misspelled key or forgotten field silently breaks the message payload. Simple beans should serialize their fields automatically, with the same JSON keys.

Right now RoomBoxPrizeAttachment extends CustomAttachment and overrides packData and parseData to map uid, nick, prizeName and prizeNum by hand, using getLongValue, getString and getIntValue. CleanScreenAttachment, NoticeAttachment, DiceThrowAttachment and the others repeat the same pattern. In every one of them the JSON key matches the Java field name. That means the mapping can be derived from the class itself, so I can drop the per-class methods. I don't want to change CustomAttachment directly, because some attachments may need custom layouts. Instead I'm adding an intermediate base class, FieldAttachment, that packs and parses declared fields by name. These beans then change their superclass and lose the fastjson import along with their packData and parseData overrides.

The edge cases are primitive defaults. getLongValue and getIntValue return 0 for a missing key, so the generic parser has to leave primitives at 0 rather than fail when a key is absent. It must also write a null String as the old code did, probably by omitting the key, since fastjson's put with a null value likely isn't serialized. It should also skip static or synthetic fields, and it needs to handle public fields like DiceThrowAttachment's pointCount as well as private ones. Any other subclasses still need a look. A test should round-trip each bean and check that the produced keys match the old field names exactly.